The native side of the app's method channels (ad config, notifications, home widget) is very hard to read and maintain. It is written against helpers and fields with opaque one- or two-letter names. Even the comments cannot say what a check does beyond "accepted by" some helper. Nobody can tell at a glance which call reports success, which reports "not implemented", or what a string test means. I want this code to read in the usual channel vocabulary, with every channel answering exactly as it does today, and a test that confirms the ad-config answers.

Right now every channel in the activity is built as a `Vc` and given its handler through `b`. Inside the handlers the method name is read from the field `call.a`, and arguments come from `call.a("title")` and similar. Answers go back through `result.c(...)`, and unknown methods end in `result.a()`. The ad-config handler compares the method name with `Aa.c`, and several places gate on `Kh.V`. The notification tap in onNewIntent is pushed with `channel.a(...)`. None of these names says what it does. The comments show the cost: they can only say that "a payload that Kh.V accepts clears the widget prefs" or "a target accepted by Kh.V yields null", which tells a reader nothing.

From how each is used, the roles are clear. The field is the method name, the one-argument call is an argument lookup, `c` is success, `a()` is notImplemented, and the three-argument `a` on the channel invokes a Dart method. `Aa.c` acts as a null-tolerant equality check. `Kh.V` is used as a blank-string test, which is why the widget and catalog code treats that case as "nothing to store". So I mean to write the handlers against a channel type with those spelled-out members (`setMethodCallHandler`, `method`, `argument`, `success`, `notImplemented`, `invoke`). The two helpers become the Kotlin standard library's `Intrinsics.areEqual` and `StringsKt.isBlank`. Then the comments can simply say "blank".

I could keep the old names and just write longer comments, or add small private helpers of my own for blank and equality checks. Comments would still leave every call site unreadable. Private helpers would add one more copy of logic the stdlib already has. Other classes in the project, such as the widget task and the dispatch runnable, are moving to the same `StringsKt` and `Intrinsics` calls and to the same channel type. So using them here keeps one vocabulary everywhere. The remaining short names (`T2.l`, `T2.g.n`, `E6`, `o4`, `r3`, `td`, `ws`) I leave alone for now. Their roles are less obvious, and that is separate work.

Behaviour must not move. A null method name still maps to the empty string and falls through to notImplemented. Missing `show` arguments still fall back to id 2401, the built-in Persian title and body, and the "alerts" action. Null report-content values are still stored as empty strings in one apply. A blank widget payload still clears the widget prefs. A blank catalog is still skipped while the call reports true. A blank or missing `open_target` still yields null, and the extra is still removed after reading. Before `configureFlutterEngine` runs, `channel` is null, so a tap must still land in `pending_action`. The one real risk is that `isBlank` differs from what `Kh.V` did for some input. I am relying on the call sites treating it as a blank test, and I should confirm that against its body before trusting the swap.

Other code has to move with this. Anything that uses the old channel type, such as the Tapsell plugin registration and the dispatch runnable's send-event path, needs to use the renamed channel and result types. The Kotlin stdlib classes must be on the compile classpath for the Java sources. That probably already holds, but it needs a check.

A test should start the activity under Robolectric and get the engine's messenger. It should call `getAppKey` on the ad-config channel and expect a success reply carrying the manifest's Tapsell key. It should also call an unknown method on that channel and expect notImplemented. That pins down both the success and the not-implemented paths through the renamed members. Further tests could cover `consumePendingAction` returning null on a second call, and a blank `update` payload clearing the widget prefs.